The fragments that assign orders, assign drivers and handle password change and recovery still reach the base activity, repository, preferences and API through Java-style getter calls, and the order-action request passes null for two trailing arguments. The shared layer underneath them is now Kotlin-typed, so these call sites no longer fit it cleanly. I want these fragments brought in line with that layer so the project builds and reads consistently, while the labels, back navigation, validation messages and the order-assignment request keep working for staff as they do today.

Right now OrderAssignFragment reaches everything through getter calls. setLabels calls getBaseActivity()!!.setTexts with getRepo().pref.getLabel for the title, the manual and automatic options and the assign button. The button text depends on assignDelivered: "Assign For Deliver" when it is true, "Assign For Pick Up" otherwise. onClick uses getBaseActivity()!!.onBackPressed for imgBack and shows a getRepo()-sourced message when neither manually nor automatically is selected. The assignment request calls getRepo().api.orderActionApi with getRepo().pref.getLanguageCode(), the user id, an order id chosen by toFrom, the action, the assignType and then two nulls.

The base fragment, repository, preferences and API layer now probably expose Kotlin properties, so the natural way to reach them from Kotlin is baseActivity, repo, repo.pref, repo.api and pref.languageCode. AssignDriverFragment, ChangePasswordFragment and ForgotPasswordFragment have the same pattern, even more Java-like with getPref() and getApi(), and I am updating them in the same pass. The two nulls in orderActionApi matter more. If those trailing parameters are now non-nullable Strings, null no longer compiles. AssignDriverFragment shows the same tightening: its response type moves from Response<DeliveryStaffListApiResponse?> to a non-null body type, and getPayload() becomes payload.

I could make those two API parameters nullable again so callers can keep passing null. But that would spread nullability back into a layer that was just tightened, and other callers probably already rely on the current signature. Passing empty strings fits the declared types and keeps the change inside this fragment. getUser_id() stays a function call with !!, because the preferences layer still exposes it that way. I am not renaming anything there.

The real edge case is what the server receives. With nulls, the HTTP layer probably left those two parameters out of the request. With "" it may send them as empty values. I still need to look at how orderActionApi declares them and check that the backend reads an empty value the same way as a missing one. If it does not, automatic assignment could fail or act differently. The order id choice does not change. toFrom equal to "jobdetails", ignoring case, still picks payloadMyOrder!!.orderId, and anything else picks payload!!.orderId, so a null on the chosen side still throws as it did before. The label fallbacks and the assignDelivered branch only change how they reach the repository, not what they display.

A test should check that orderActionApi receives the language code, the user id, the correct order id for "jobdetails" and for other toFrom values, the action and assignType, and empty strings in the last two positions. It should also check that the assign button label follows assignDelivered, and that pressing assign with neither option selected shows the MSG_ORDER_ASSIGN_PLEASE_SELECT_ASSIGN_TYPE label. For the other fragments, compiling and confirming their labels still come from the same keys is probably enough.